When downloading the rectification notice Word file fails, the notice is still shown as available, and a partial or empty file may remain at the save path. A failed download should leave the notice unavailable and leave no broken file, so users never open a corrupt document.

DownloadWordTask streams the file from the URL into savePath inside doInBackground. Any exception is only printed there. onPostExecute runs no matter what happened and calls fragment.updateNoticeButton with true, then clears fragment.isRectifyChanged. So a network error partway through still marks the notice available. It also leaves a truncated file on disk, which later code may treat as a valid document.

I'll add a downloaded flag on the task and set it only after both streams close without error. In the catch block I delete the file at savePath. onPostExecute returns early when the flag is false, so the button update and the isRectifyChanged reset happen only on success. I'd rather use a field than change the Void result type, because that keeps the AsyncTask signature as it is. The delete is harmless if the file was never created. A test should fail the download and check that the button is not updated and no file exists at savePath.